The native-graphics screenshot tests cover the widget photo, the quick menu, the folder popup and the quick menu's ring, but nothing looks at the SMS placeholder icon. That icon is a coloured square with its word shown as letters cut out of it. It appears as the SMS button in the call-and-SMS number list and among the widget editor's message types. If it regresses to a blank or solid square, nothing catches it. I want both screens captured into target/screenshots alongside the others, with a check that each icon really has its word cut out in the expected colour.

The screens test runs under Robolectric with native graphics. It builds activities and widgets, saves each screen to target/screenshots through TestSupport.screenshot, and asserts on pixels where it matters, such as the photo centre showing the picked green. The SMS placeholder is not exercised anywhere in it. That placeholder is drawn in two places: the smsButton in each row of the call-and-SMS list, and an entry in the editor's message type gallery. I add one test that visits both, saves a screenshot of each, and checks the bitmap itself.

For the list, I build PhoneListActivity from IntentUtils.getContactPhoneListIntent with the CALL_SMS type for contact "u1". I take the first row from the ListView's adapter with getView(0, null, rows). This is more direct than relying on laid-out children, and it does not depend on layout having run. The icon there should be filled with R.color.black_transparence.

The editor needs more setup. I license the app, grant base permissions and bind a Widget4x1Provider widget. Then I launch WidgetEditorActivity with ACTION_APPWIDGET_CONFIGURE and that widget id. The editor starts a contact picker for a result, so I answer the next started activity-for-result with RESULT_OK and "selected_user_ids" set to "u1", then idle. After that I find the settings item whose tag is R.id.settings_message_type and click it. I let the main looper run for 20 ms, probably so the gallery's appearance settles, before taking the screenshot. I expect the second child of messageTypeGallery's inner group to be the SMS type, plainly coloured 0xfff9a825. That index is an assumption I should confirm against how the gallery is filled. The test carries a Config with TestSupport.NoWallpaper as a shadow, probably because one of these screens reads the wallpaper, which isn't available under the test runner.

The check itself goes in a small helper, assertWordCutOut. It takes the ImageView's drawable as a BitmapDrawable and makes two checks. First, the pixel at half the width and one sixth of the height equals the given colour, which shows the square is filled. Second, on the middle row between one sixth and five sixths of the width, it counts fully transparent pixels and requires at least six, which shows the letters are holes rather than painted strokes. I prefer this to comparing against a stored reference image. Font rasterisation shifts slightly between environments, and a golden-image match would be brittle. The counts only need the letters to exist as gaps and the background to be the right colour. The margins keep the sample away from the square's edges or any rounding there.

There are edge cases to watch. If either drawable turns out not to be a BitmapDrawable, the cast fails loudly, which is an acceptable failure mode for this test. The tag comparison in the settings loop calls getTag().equals on every child, so each child of that container must carry a tag, or the loop needs a null-safe comparison. That is worth checking when I run it.

Outside the test method, I need imports for ListView, Widget4x1Provider and org.robolectric.annotation.Config. I also update the class comment so it names the SMS button in the call-and-SMS list and the editor's message types among the screens it draws. The test pins down that the placeholder is a filled square of the expected colour with its word cut out, in both the list and the editor.